The splash and app-open ad code is typed against an opaque internal ads class, la_2, and calls an unclear method b() to display ads. I want it to use the public app-open ad API instead. That would make the code readable and keep it from depending on unstable internals.

SplashOpenAds keeps its ad in a static field typed as la_2 from the internal ads package and loads it through la_2.load with a SplashLoadCallback. AppOpenManager_Vp follows the same pattern. The callbacks cast the loaded object to la_2, and the show runnables call b(activity), whose meaning is unclear from the name. The load callbacks also extend an AdLoadCallback from w6 and take an AdError from adkit. The fix is to use the public AppOpenAd type throughout.

In this file that means changing the import, the appOpenAd field type and the load call. Nothing compiles unless the other files move together. SplashLoadCallback and AppOpenLoadCallback need the public AdLoadCallback and LoadAdError, and the SplashShowRunnable and AppOpenShowRunnable paths need show(activity) in place of b(activity). Any other leftover uses of la_2 still need a look. A test should confirm that a loaded ad is stored in SplashOpenAds.appOpenAd and that showing it reaches show() with the current activity.